In the UK (electrical) summary test-points report, an inspection's own test point gets a row with only 18 cells, while the report's headers number 30. Every value after the description lands under the wrong column. For example, the voltage reading does not appear under the Voltage heading. Each test-point row should line up with the UK headers so that every reading sits under its own heading.

The secondary constructor of the report's row class in SummaryTestPointsReportAdapter builds an 18-entry data array. It holds circuitDesc followed directly by the l_l through re readings. The UK header set has 30 columns, and 12 of them are circuit-schedule columns that a test point has no values for. A test-point row is therefore 12 cells short, and everything after the description shifts left into the circuit-schedule columns. I could special-case the headers for test-point rows, but rows and headers should share one layout. The simplest fix is to keep the constructor's signature and pad the array itself: circuitDesc, then twelve "NA" entries, then the readings. That gives exactly 30 entries, one per header. "NA" is probably the same placeholder the summary already uses for missing readings. The doc comment needs updating to say 30 entries and why those columns hold "NA". equals and hashCode still depend only on isTestPoint, so they are unaffected.

The test should build an InspectionTestPoint attached to the inspection and feed it a voltage record through setData. It then takes getDevice(1), because row 0 belongs to the group. It should assert two things: the row length equals getHeaders().size(), and the cell at the index of the voltage heading equals the value HudsonMeasurementDetail.getHudsonReading gives for a VAC reading.